The click handler in the cancel-dialog listener, which skips repeated clicks within a configured delay, is hard to follow. Its guard method takes two join-point parameters, `joinPoint` and `joinPoint1`, plus two views, `v` and `v2`. The names don't say which is which or what each is used for, and the comment about the aspect check repeats the unclear name. I'd like names that say what each value is, so the guard logic can be read and reviewed without tracing types. Click behaviour must not change, and the sibling click listeners should use the same naming.

The advice method `onClick_aroundBody1$advice` first checks `Configuration.getInstance().isOpen()`. If the guard is off, it calls `onClick_aroundBody0` straight away and returns. If a click lands inside the stored window, it updates `clickTime` and drops the click. Otherwise it reads the clicked view from the first argument of the proceeding join point. It then stores `clickTime`, copies the delay and the aspect listener from `Configuration`, and proceeds in two cases: when the listener is null, or when its `aspect` call returns true.

The trouble is the naming. The method has two join-point parameters, a plain `JoinPoint joinPoint` and a `ProceedingJoinPoint joinPoint1`. Only the second is used: it is cast and passed on to `onClick_aroundBody0`, and its args are read. The suffix "1" makes it look like a copy of the first, not the distinct proceeding type that matters here. In the same way, `v2` sits next to the parameter `v`, and nothing says that `v2` is the view taken from the join point's args and handed to the aspect listener. I'll rename `joinPoint1` to `proceedingJoinPoint` and `v2` to `clickedView`. I'll also update the comment that names `aspect(v2)` so it doesn't go stale.

Other tidy-ups come to mind, and I'm setting each one aside. I could drop the unused `joinPoint` parameter, but that changes the signature and every call site, so it needs its own look. I could pass `v` to the aspect listener instead of reading `getArgs()[0]`. Those are probably the same view, but I haven't confirmed it, so the value keeps coming from the join point's args. The long accessor names and the `dalayTime` spelling stay as they are, because they likely belong to `AspectListener` and renaming them reaches beyond this method.

The main risk in a rename like this is mixing up the two join points. Every place that used `joinPoint1` must become `proceedingJoinPoint`, and none may turn into `joinPoint`. That covers the early return when the guard is off and both proceed branches, and each one keeps its `(JoinPoint)` cast. The plain `joinPoint` parameter stays untouched. The same goes for the view: `aspect` must still get the value read from the args, not `v`. The same advice body appears in the other generated-style listeners, `DismissClickListener3`, `ConfirmClickListener8`, `CancelClickListener7` and probably more, so I'll apply the identical rename there to keep them consistent.

Behaviour should be identical, so a test should pin the existing paths. With the guard off, the click always proceeds. A click inside the window is dropped and `clickTime` moves forward. An accepted click with a null listener proceeds. With a listener, the click proceeds only when `aspect` returns true, and `aspect` gets the view from the join point's first argument. A false result drops the click while `clickTime` has already been updated.